On the detail screen of my own collect list, select mode only really works through "select all". Each POI row's button still runs its normal "add to itinerary" action, even while the list is in select mode. So I cannot pick one POI to delete from the list or copy to another list; it is all or nothing. In select mode, that row button should toggle that POI's selection, and the edit panel's "N selected" count should follow it. Deleting and "add to another list" should then act only on the POIs I chose.

Today `PoiListOptionViewHolder` wires `binding.actionButton` straight to `onFirstAction(it, mPoi)` in its init block. In normal mode that is the add-to-itinerary action. Nothing in the holder looks at whether the list is in select mode, so a tap on a row's button in edit state does the same thing as outside it. The only way to get a selection the bottom bar can act on is the tools bar's `selectAllOrCancelAllButton`. The existing jobs tests use exactly that path, and that is why they never exposed the gap: removal empties the whole list, and "add to another list" copies both POIs.

The POI model already carries what the row needs. There is `isEditState`, which tells the row it is in select mode, and `isSelected`, a subject the row can push a new value into. I'll branch in the click listener. When `mPoi.isEditState.value == true`, I flip `isSelected` with `onNext(mPoi.isSelected.value != true)` and then call `onThirdAction(it, mPoi)` so the fragment recounts the selection. Otherwise I keep calling `onFirstAction`. Reusing the existing third callback keeps the fragment as the one place that counts selected POIs. I still need to confirm that the fragment's third action really recomputes the "N selected" text and the bottom bar state, rather than doing something else. The other option is to move the button's handling onto the item click. I don't want that: `itemView` already has its own `onItemClick` behaviour, and mixing the two would muddle the normal-mode tap.

Edge cases follow from the comparisons. A null `isEditState` counts as not editing, so the button falls back to its normal action. A null `isSelected` counts as unselected, so the first tap selects the POI. Toggling twice returns the POI to unselected, and the recount must reflect that too.

The tests need reshaping around single-item selection. In the own-list flow, removal moves ahead of the map step. The test enters select mode and waits for the holder whose `mPoi.id` is "poi-ssl". It taps that holder's `actionButton` and asserts that "1 selected" appears in `editPanel`. Then it deletes through `secondaryButton`, confirms the alert, and checks two things: the backend's `pl-mine` keeps only "poi-101", and `viewModel.poiList` holds just "poi-101". That pins both that one POI was selected and that only that POI was removed.

Moving the deletion earlier creates a timing problem. The delete probably leaves a snackbar notice over `switchFloatingButton`, so the map step has to wait until no snackbar in the decor view is shown before tapping the switch. That needs the `snackbars` helper imported. The map assertions then run against the remaining list. I should make sure `places` and the camera-target check match a list that now holds only "poi-101"; that should hold if `places` is built from the current `poiList`, but it needs a look.

In the "add to another list" test, the select-all tap becomes the same row-button tap on "poi-ssl". The expected contents of `pl-other` narrow to just "poi-ssl", and `pl-mine` must stay at both POIs, proving that copying does not remove anything. Both tests need the `PoiListOptionViewHolder` import to find the holders.